The nested country and state types on PersonalDetailInput carry a stray "2" suffix (Country2, State2). Every caller in the join flow, the session cache and the tests has to spell these awkward names. They should be called Country and State, and how they print and behave should stay the same.

Today PersonalDetailInput nests the data classes Country2 and State2. Each takes a nullable code and a name, and each exposes name and code getters. Each also overrides toString so that it prints as "Country(...)" or "State(...)" rather than the default data-class name. Why the suffix is there is unclear. The toString overrides and their comments exist only to hide it. JoinKrisFlyerSessionProvider builds these types when it returns the cached input and takes them as parameters in savePersonalDetails. Its field comment also names them. The tests construct them directly.

I plan a straight rename to Country and State. I considered a typealias, but that would leave the odd names in place, so I won't use one. The explicit toString overrides can stay, since they already print the target names. Only the comments explaining the "rather than Country2" intent become stale and get dropped. The Java tests, JoinKrisFlyerScreenTest and MemberRegistrationTest, construct PersonalDetailInput.Country2 and PersonalDetailInput.State2, so they need updating too. Other references across the project probably also need a search. The existing tests should still pass unchanged in substance. They pin down that personal details round-trip through the cache, including an empty-code state.